Across the app, the network code checks HTTP responses against bare numbers, 200 for success and 403 for a rejected session. MarkingDataActivity does this when it loads the weekly marking count and again when it submits a score. Other activities and the account helper use the same bare numbers. Readers have to know what each number means, and the checks are not written the same way everywhere. The status checks should name the HTTP status they mean. Each branch must behave exactly as it does now.

In MarkingDataActivity there are two request paths. The GET loads the "times" value for the week, and the POST submits a score. Each one branches on getStatusCode() compared with the literals 200 and 403. On 200 it parses the body as JSON. On 403 it calls abort() on the request, because the body is never read, and posts a UI notice through the handler. Anything else goes to the else branch. The logic is fine. The trouble is readability: 200 and 403 are magic numbers copied into many files.

HttpStatus is already in the Apache HttpClient library that these classes import from. I'll use its named constants: SC_OK for 200 and SC_FORBIDDEN for 403. I prefer that to defining our own constants class, because it adds nothing new and every other file can make the same swap with only one extra import. The values are identical, so the order of the branches, the abort() calls and the handler posts all stay exactly as they are. The existing comments next to these checks still describe the code correctly.

I'll make the same swap in every file that compares status codes, including AccountHttp, the query-result activities, ConfirmOrderActivity, ModifyPwdActivity and the complain screens. While I'm in the order list adapter, the raw ARGB colour literals can become the equivalent named Color constants. Whether any other raw status comparisons remain in the project still needs a search. Since behaviour does not change, a test only needs to confirm that a 200 still takes the parse path, a 403 still aborts and shows the notice, and other codes still fall through to the else branch.